The rename screen, and several other places, read their default coroutine dispatcher through a project-specific `DispatcherProvider` holder. Different callers reach it through differently named fields. These places should use the standard kotlinx default dispatcher directly, so that dispatcher access is consistent and easier to follow.

In RenameActivity's rename handler, a local `defaultDispatcher` of type `DefaultDispatcher` is read from `DispatcherProvider.defaultDispatcher`. Nothing in the lines I'm touching uses it. The actual launch goes through `CoroutineLauncher.launch` with `Dispatchers.getIO()` in the view model's scope, and that should stay exactly as it is. The same pattern shows up in other classes, where the holder is reached as `defaultDispatcher`, `DEFAULT` or `defaults`. That inconsistency is the real irritation.

I'll change the local to a `CoroutineDispatcher` taken from `Dispatchers.getDefault()` and import `CoroutineDispatcher`. Once that read is gone, the `DispatcherProvider` import should be unused here, so I can drop it, though I'll check the rest of the file first. I could delete the unused local outright, but keeping it and only changing its source keeps this edit minimal and mechanical across all the call sites. The other users (the battery view model, the Bluetooth connection, the stop-transfer task, the device connector, the auto-add service and the Find My activity) get the same treatment.

No behaviour should change. A test would only need to confirm that renaming still runs on IO with newlines turned into spaces.